The floating video window has no working way back to full screen. When the full-screen button is tapped, the player screen the window came from should open again and carry on playing from the same point, and the floating window should close. Right now users are left in the small window.

FloatingVideoView already keeps a config, which can carry a targetActivity and extras, and PlayerHolder keeps a playerClass. The full-screen button just needs something to call. I plan to build an Intent to config.targetActivity and fall back to PlayerHolder's playerClass when the config names none. If neither is set, I log an error and return, so the window stays open and nothing crashes. Any config extras go onto the intent so the player screen can find its media again. The context here is the view's context, which is probably not an Activity for an overlay window, so FLAG_ACTIVITY_NEW_TASK is needed.

I call dismiss() before startActivity. The player screen should take the held controller back at its current position, so the window has to let go of it first. Whether dismiss() releases the controller or only detaches it still needs a look. The player screen also has to read the extras and reclaim the controller. A test should check these points: the target comes from the config first and PlayerHolder second, extras are passed along, nothing happens when there is no target, and playback resumes at the same position.